In the delivery point picker, the city suggestion list can act wrongly. After leaving search mode, results from a search that is still running can show up again. Results also get written from a background thread. Clearing search should really clear the list, and updates should reach the UI safely.

Today resetSearchMode only empties cities in the state. It leaves any pending or running searchDebouncedJob alone. That job probably waits out its debounce, then calls getLocationBySearchTermUseCase and writes the result into mutableState, so a reset can be undone a moment later by stale suggestions. The job seems to run off the main thread, judging by the Dispatchers usage around it, and it assigns mutableState.value there. The read-copy-write on state.value can then race with the main-thread updates. I want to cancel searchDebouncedJob at the start of resetSearchMode, and move the write of the success result onto Dispatchers.Main with withContext.

Cancelling is simpler than adding a "still in search mode" check after the call. Cancelling also stops the use-case work. Since withContext is a suspension point, a job cancelled before the switch never applies its result. The failure branch only logs, so it stays where it is. A test should start a search, reset before the use case returns, and assert that cities stays empty. A normal search should still fill cities.